SwitchVideo, the GSY-based player, no longer fits the rest of the project. Other player and adapter classes now use `app.image.loader.ImageLoader`, `com.hjq.base.BaseDialog` and Timber for logging. SwitchVideo still imports older locations for the image loader, dialog base and logger. Its Glide cover-loading chains also call methods whose names (`j()`, `i()`, `m0()`) say nothing about what they do. The player should build against the same shared image loader, dialog and logging facilities as its neighbours. Its cover and blurred-background loading should read as clear scaling options, and thumbnail, end-page and share behaviour should stay as it is.

Right now SwitchVideo pulls `ImageLoader` from `cn.jalvanex.pet.image.glide`, `BaseDialog` from `library.base.dialog`, and `Logger` from `util.log`. The neighbouring classes have already settled on `app.image.loader.ImageLoader`, `com.hjq.base.BaseDialog` and `timber.log.Timber`. MediaDetailVideo and CommentAdapter are examples; MediaDetailVideo imports exactly those, and CommentAdapter imports the first two. SwitchVideo is the odd one out. That split means two image-loading paths and two dialog base classes, and it probably means compile trouble once the old packages go away. I still need to check whether those old packages are referenced anywhere else.

The logging part is mechanical. Every `Logger.i(...)` call becomes `Timber.i(...)` with the same message. That covers onTouch, onCompletion, onAutoCompletion and the share-click log that builds a string from `mediaData`. Timber's `i` takes a message string the same way, so the output text does not change. Whether anything shows up at runtime depends on a Timber tree being planted. That is probably done at app startup already, but it deserves a quick check.

The image calls need more care. In loadCover and in the later thumbnail path, the cover goes into `endBgImage`, `thumbImage` or `thumbImage2` through `ImageLoader.with(...).load(url).j().into(view)`. The blurred background goes through `Glide.with(thumbLayout).load(url).m0().i().apply(new RequestOptions().i())` into a `CustomTarget<Drawable>(180, 205)`. Those single-letter names are unclear. Judging by how the other files now read, `j()` probably corresponds to `centerInside()`, `i()` to `centerCrop()` and `m0()` to `optionalCenterCrop()`. I'll use the readable names and keep the order of the chain exactly as it is. The background request ends up with optionalCenterCrop, then centerCrop, then an options object that is itself centerCrop. That is redundant. Trimming it would be a separate behavioural question, though, so I leave it alone.

I'm choosing a one-to-one swap over rewriting these loads with the builder style CommentAdapter now uses (`withContext`, `withView`). The existing `ImageLoader.with(getContext())` and `ImageLoader.with(this)` calls, where `this` is the player view, should keep their lifecycle binding. One edge case to check is that the shared loader accepts a `View` in `with`, since `thumbImage2` is loaded that way. If it doesn't, that branch won't compile. The `hasEndPage` branches also need care. When it is true, both `endBgImage` and `thumbImage` load the cover. When it is false, only `thumbImage2` does. That split must survive, along with `thumbImage.setTag(url)` in the later path.

For dialogs, the share click declares `BaseDialog.BaseDialogBuilder dialog`. Switching the import to `com.hjq.base.BaseDialog` only works if that class exposes a nested `BaseDialogBuilder`. MediaDetailVideo uses `BaseDialog.Builder`, so I need to confirm the name before trusting this. I may have to adjust the builder type and its calls in that share block as well.

Testing should cover several things. A cover with an end page should show in both `thumbImage` and the end background, and without an end page only `thumbImage2` should appear. The blurred background should still fill the `CustomTarget` at 180 by 205 with center-crop scaling. Auto-completion should still show `endLayout` when `showShareButton` is set. Lifting the finger should still restore speed 1 and close any seek dialog, and the share dialog should open with the pet data. The log lines should appear through Timber in debug builds.